The predicted trajectory comes out wrong when the start and end times do not fall on whole seconds. The sample count can come up one short for spans that cross a second boundary. Two consecutive points with the same timestamp also give an infinite or NaN slope and intercept. Predictions should stay complete and finite in both cases.

Right now numSamples is computed as (maxTime - minTime) / 1000 + 1. That counts whole seconds in the span, not the whole-second marks the span touches. For a minTime just below a second boundary and a maxTime just past it, such as 900 and 1100 ms, the span is under a second, so the count is 1. The times still reach two different seconds. The samples are probably keyed by whole second, so the predTraj array ends up too short. I'll divide each endpoint by 1000 before subtracting, so the count is the difference in whole seconds plus one. The comment's 0 and 2500 ms example still gives 3.

The slope divides the value difference by (curData.time - prevData.time) / 1000.0. When two points share a time, that is a division by zero in floating point, which gives Infinity or NaN. The bad value then passes into modelIntercept and into every output extrapolated from this point. I'd rather not skip the point, since it still has a modelValue. Instead, when the times are equal, I'll carry prevData.modelSlope forward. Whatever the first prevData holds for its slope still needs a look, because a duplicate at the very start would inherit it.

Tests should pin down three things. The sample count for spans that cross a second boundary with sub-second length. The count for the documented 0 to 2500 ms case. And finite slope and intercept values when two consecutive points share a timestamp.